Shopping-cart and shipment types are written as bare numbers (1, 3, 5) in several screens, including the shipped-result handler in the product detail screen. Readers can't tell what those numbers mean, and a typo or mismatch would go unnoticed. The types should be referred to by meaningful names everywhere.

Today, when the product detail screen gets a ShippedInfo result, processResultShippedInfo starts loading data and calls navigateShipmentProcessFragment with a literal 1 as the type. That 1 means "shipped", but only comments and title lookups elsewhere say so. The same literal is repeated in BuyWithFragment, PairedProductsFragment, ShareDetailFragment, ShippedFragment and ShipmentProductsViewModel. Reserved carts use 3 and ordered ones use 5, so one wrong digit would quietly change titles and labels.

I'll use named constants from a ShoppingCartMapping object in the api mapping package (SHIPPED, RESERVED, ORDERED). An enum would need changes to navigation arguments and to what the API returns, so I'll keep plain values. The values should stay 1, 3 and 5 because the type is compared against shipmentShoppingCart.type. This file needs the import plus the one call site. A test should check that SHIPPED still equals 1, so ShipmentProcessProductsFragment still shows the shipped title for this flow.